The Swing canvas has two public ways to change the zoom: setting a zoom level about the view centre, and fitting a world rectangle into the canvas. The first duplicates the second, so it should be dropped to leave one zoom path, with the canvas tests still covering zooming.

Right now setZoomLevel in TSBaseSwingCanvas reads the current world bounds, calls transform.setScale with the new level about their centre, then calls transformChanged(repaint). Zooming to an exact area with fitRectInCanvas covers the same need, so I'm removing setZoomLevel instead of keeping both. Any other callers of setZoomLevel still need a look, because they probably have to switch to fitting a rectangle.

In SwingCanvasTest, I keep the intent of the zoom check by fitting a rectangle inset by a quarter of the world width and height on every side. That halves both dimensions, so the zoom should double whatever the aspect ratio is. I assert on getZoomLevel, which returns transform.getScaleX(), so the check is the same as before. The test should still confirm that the zoomed width is half the world width and that the centre x stays put, each within 1. I need to pass the rectangle's corners in the order left, bottom, right, top.